ChoiceSelectionHelper no longer compiles against the updated shared order APIs. The outage display check on StoreOutageProductsHelper is now read as a Kotlin property rather than called as a function. The wrapped cart product and the toolbar back button are now typed as nullable. The helper needs to build again, and choice sorting, outage ordering and accessibility focus should behave as they do today.

The helper is written against the older shapes of these APIs. sortOutageProduct calls StoreOutageProductsHelper.isShowProductsOutage() as a function, which no longer resolves from Kotlin now that it is exposed as a property. The OrderPDPFragmentExtended code I am updating alongside moves to the same property form. The Java adapter now calls isShowProductsOutage(), so Java keeps the getter form. CartProductWrapper's getCartProduct() becomes the cartProduct property, and it is nullable. listener.getToolBarBackBtn() is nullable too, so smart casts do not carry over between the null check and the second call. I will keep each method's logic and add the minimum needed to compile: the property read, and explicit !! at the three places that now see nullable values.

The back-button case is covered by the existing null check just before it, so the assertion there only restates that check. The wrapper case assumes that every CartProductWrapper in sortedChoiceIngredients holds a product. The behaviour that needs a look is sortOutageProduct. It only returns a null list unchanged when outage display is off. When outage display is on, passing a null unSelectedChoice would now throw where it did not before, so I want to check the callers. Tests should pin down three things: sortOutageProduct returns its input unchanged when outage display is off, including null; it returns sorted available products when display is on; and the choice index search still finds CHOICE entries in both plain and wrapped items.